Every call made on behalf of the logged-in user, including fetching the message list when messages start, builds its request by hand. Each one repeats the user's token header, the API URL and the game key in the body. This copying makes it easy for one call to drift from the others, for example by forgetting the game key. I want these user calls to share one place that defines what such a request carries, with no change to how messages are fetched, filtered or shown.

Right now MessageController.start gets ImplOpeProvider itself and builds a POST by hand. The POST carries an MTOKEN header from the user's token, the URL from ImplApiProvider.url("message", "list") and a game_key body field from the device. The result handler logs and returns on failure. Otherwise it walks the "result" array, skips entries whose id is already in shown, opens a review popup for TYPE_EVALUATION messages and logs any other type. The same header, URL and game_key setup appears in the evaluation submit, games list and event report calls.

I plan to add a builder on ImplApiProvider that returns a Request already set up with the token header, URL and game key. Each caller then chains only its own fields. In start the call becomes that builder plus execute, with the handler left exactly as it is. The ImplOpeProvider and Request imports can go. A single Request builder works better than a helper that also executes, because callers like the event report still add their own body fields before execute.

The other call sites move to the same builder at the same time. The recall banner call is currently a GET with game_key as a query parameter. Moving it to the shared POST changes its method, so I still need to check that the server accepts that. The config fetch sends no token and gets its own small builder. For a test, the message list request should still go to message/list as a POST with the MTOKEN header and game_key in the body. Duplicate ids should still be shown only once, and unknown types should still be skipped.